SdkCore's shared instance becomes visible to other threads as soon as it is constructed, before its channel, flavor, device report and dispatcher are set up. A thread reading it outside the lock can get a half-initialized core. It should only ever see a fully set-up instance.

Inside the locked init path, once LaunchCheck.run returns null, the code assigns new SdkCore(context, appKey) straight to the static instance. It then sets channel and flavor, calls reportDeviceInfo, and handles the install id and the NativeBridge.meta call. Dispatcher.init comes after that, and initState = 0 is set last. Any reader that checks instance without taking the lock can find it non-null while channel is still unset or the dispatcher is not ready. The comments already make this promise for initState, which is set only after Dispatcher.init. The instance field breaks the same promise.

I'll build the core in a local variable, do all the setup on that local, and assign instance right after Dispatcher.init and before initState = 0. That way the two published values stay ordered together. Whether instance is volatile, and how the unlocked readers use it, still needs a look. A test should show that a concurrent reader never sees an instance with a null channel, and never sees one before the dispatcher is ready.